The trade notification settings fragment uses local variable names that make it harder to read than it needs to be. Some are short or cryptic, like `tb`, `l` and `textMsg`. One looks like a field, `mLayout`. One is plainly wrong: in the reply callback, the message sent on the failure path is called `success`. A reader skimming the handler or the disclaimer dialog can easily be misled.

I want clear, accurate local names throughout the fragment, with no change in behaviour, so that later work on the save/rollback flow is less error-prone.

The fragment's logic is fine; the naming is what obscures it. In the UI handler's success branch, the loop over `pendingSuccessToggles` calls each element `tb`, reads its checked state into "Y" or "N", and switches on its id to update `ServerSession.sessionParams`. In the failure branch, a lone pending toggle is also bound to `tb` and flipped back with `setChecked(!tb.isChecked())`. Neither name says much on its own.

The worst case is in the reply callback. When the server reports success, it builds a message with `what = 1`-style handling under the name `success`. The else branch, which sends `what = 2`, the rollback path, also declares its message as `success`. That compiles because the two declarations sit in separate blocks, but anyone reading the handler's case 2 and tracing back where it comes from meets a variable that says the opposite of what it means. I'll rename it to `failure`, the change that matters most here.

Elsewhere I'm doing small consistency renames. In the save method, `userSettingReq` becomes `request`, since it's the only request in scope. The disclaimer dialog's `mLayout` looks like a member field under the m-prefix convention but is a local holding `R.id.trade_disclaimer_group`, so it becomes `disclaimerGroup`. On the API 26+ branch, `textMsg` becomes `messageText`. On the pre-O branch, the single-letter `l` for the `LinearLayout.LayoutParams` becomes `layoutParams`, which also stops `l` being confused with `1` in `addView(justifyText, l)`. I'm leaving `justifyText` as it is; it already reads clearly.

I considered pulling the message construction in the callback into a small helper that takes `what` and `tag`, since both branches differ only in the constant. That would also remove the misleading name. But it goes beyond a readability pass, and the handler's numeric `what` values would still need a separate look to give them named meanings. Keeping this to pure renames keeps the change trivially reviewable and free of behaviour risk.

Edge cases are mostly about scope collisions. The new `toggle` name in the success loop and the failure branch must not shadow anything in the enclosing handler. The two live in different switch cases, so declaring `toggle` in both is fine as long as each stays inside its own block, as the original `tb` did. `request` and `disclaimerGroup` need to be checked against field names in the fragment so I don't accidentally shadow a member. The values passed through are unchanged: same `sessionId`, `action`, settings map, text size 18, white colour, padding, and MATCH_PARENT params. The order of `showSavingProgress()` before `TradeConnection.sendMessage` also stays the same, which the comment relies on.

Since no other file changes, nothing outside this fragment needs updating. Tests shouldn't need changes, but existing coverage should still pass. It should still pin down three things. A successful reply writes the toggled values into `sessionParams` under keys like `PUSH_ENABLE_FF`. A failed reply with one pending toggle flips it back, and with more than one it calls `refreshSwitches()`. The disclaimer dialog adds exactly one text view to the group on each API branch.